The OkHttp-backed worker is harder to read than it should be. It decides between GET and POST by comparing the request method against the bare numbers 0 and 1, and only a Chinese comment explains what they mean. The header code uses unclear names like maps, mkey, mvalue and mlist, casts values that are already strings, and declares a throwaway empty content type just to overwrite it. I want this class cleaned up to match the other workers, with no change in behaviour, so the request-method contract and the header handling are clear to whoever maintains it next.

Today the execute path in HokWork reads request.requestMethod() into an int and checks type == 0 for doGet and type == 1 for doPost. Any other value throws RequestException("request class is no type"). The numbers only make sense because of the comment above them. HurlWork and HclientWork use the same comparison, so all three workers depend on 0 and 1 without naming them. I'll compare against the named method constants on IRequest, IRequest.Method.GET and IRequest.Method.POST, in all three. The mapping has to stay exactly the same, so I still need to confirm those constants hold 0 and 1, or whatever value each AbsGetRequest and AbsPostRequest subclass returns. If they don't, the change would quietly send requests down the wrong branch.

Everything else is naming and tidying. In addRequestHeader, the map from request.getRequestHeader() becomes headerMap, the entry key becomes key and each value becomes value. The (String) cast on values.next() goes away because the iterator is already typed as Iterator<String>. In addResponseHeader the same names apply, and the per-name list becomes values. The grouping logic stays as it is: the first value for a name creates a new ArrayList, later values are appended in arrival order, and the finished map goes to iResponse.onResponseHeader. In the entity conversion, contentType was first set to "" and then overwritten straight away inside the null check, so I declare it where it gets its real value, type() + "/" + subtype().

I'm choosing renames over anything bigger on purpose. I could turn the if/else on type into a switch, or merge the near-identical response-header grouping in HokWork and HclientWork into a shared helper. But that would change structure in three workers at once for what is meant to be a readability pass. Keeping the control flow exactly as it is keeps the review simple: each line either names something better or drops redundant code.

The edge cases are whatever the code already does, and none of that changes. A method value other than GET or POST still reaches the RequestException. A header whose value list is null still throws a NullPointerException in addRequestHeader, as the existing comment says. addHeader still sends every value in a list rather than replacing earlier ones. A body with a null contentType() still skips the content-type and charset handling. The same kind of cleanup applies to the sibling files for consistency: the log tag, the 500 check in AbsResponse, and parameter names in RequestContent and HttpWrapper.

The tests should pin down that behaviour is unchanged. A GET request should go through doGet and a POST through doPost. An unknown method value should throw RequestException. A request header with two values should produce two addHeader calls. Repeated response headers such as two Set-Cookie lines should come out as one key with both values in order. A body of "text/html; charset=utf-8" should give a content type of "text/html".